The code throws and prints TCMergeException using bare numeric error codes: 30 for a file given where a directory is needed, 1 for an unreadable path, 3 for missing input, and many more. A reader can't tell what a number means without a trailing comment or the message catalogue, and one wrong digit would quietly show the user a misleading error. Every place that raises one of these errors should say which error it means by name, across the properties dialog, the merge dialogs and the command-line entry point. The errors users see must not change.

In this properties dialog, the validation for each of the four location settings (primelocation, firstprimelocation, secondprimelocation, outputprimelocation) follows one pattern. It builds fileTemp from sTemp. If fileTemp.isFile() is true it throws TCMergeException with code 30. Otherwise, if !fileTemp.canRead(), it throws code 1. After that it stores sTemp in propertyFile.propSettings. The only thing telling a reader what 30 and 1 mean is the trailing comment. The same literals, plus 3, 4, 5, 20, 29, 37 and the 10–16 range, are spread through MergeDirectoriesDialog, MergeFilesDialog and tcmerge.

I want TCMergeException itself to own named constants, so the meaning lives next to the message lookup. For the two codes used here I'm using CANNOT_BE_FILE_FOR_DIR_MERGE for 30 and CANNOT_READ_FILE for 1. A local constant in each class would only copy the mapping again in every file. An enum would change the constructor signature and every caller for little extra benefit. Each constant must equal the literal it replaces, so whatever message text or other behaviour the exception derives from its code stays exactly as it is. The checks and their order don't change either. A path that does not exist is not a file and cannot be read, so it still gets the unreadable error and not error 30. I'm keeping the inline comments because they still help.

This also needs the constants declared in TCMergeException and every other call site converted in the same pass, so no bare numbers remain. It's worth a search for other constructors called with integer literals. A test should assert that each named constant equals its old numeric value. It should also check that a file path entered as a directory location still yields the same message as code 30, and that a missing path yields the same message as code 1.